The OTP verification screen's resend countdown keeps running after the screen is closed, and keeps updating views that no longer exist. The activity also keeps an OTP value from the launch extras that it never uses. The timer should stop when the screen goes away.

Today OtpVerificationActivity reads the extras bundle in its setup code and copies data.getInt("otp") into a field, otp. Nothing in this class appears to read that field afterward. It also holds resendTimer, a CountDownTimer, but never cancels it. If the user leaves the screen mid-countdown, the timer's ticks still fire against dead views. I'll drop the otp field and its assignment. The extras field itself stays, and any code that really needs the code can read it from the bundle directly. The reset-password handler probably does this now through intentExtras.getInt("otp"), though that path still needs a look.

For the timer, I'll override onDestroy to cancel resendTimer before calling super. It needs a null check, because the timer may never have been started. Cancelling in onDestroy rather than onPause keeps the countdown going across brief interruptions. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish callbacks touch its views.